When the food list comes back into view, the check for whether rewarded foods are unlocked is confusing: a field and a helper method share the same name, and the stored setting is read twice. It should be read once and made obvious.

Right now `onResume` calls the private `isRewardedUnlocked()` helper to compare against the field of the same name. When there is an adapter and they differ, it calls the helper a second time to store the value. So the `UNLOCK_REWARDED_RECIPE` preference is read twice in a row. The value used for the comparison may not be exactly the one that gets stored. A field and a method with one name also make the line hard to read at a glance.

I'll read the preference once into a local `isUnlocked`, compare that local with the field, and assign it on rebuild. The helper then has no callers left in the lines I'm changing, so I'll drop it. I still need to search the project to confirm nothing else calls it. The rebuild rule stays the same: it happens when there is no adapter or the flag has changed. A test should confirm that a change in the flag between resumes still rebuilds the rows with rewarded foods included, and that an unchanged flag reuses the adapter.